FitCenterTransformation no longer compiles against the current Glide. BitmapTransformation no longer takes a BitmapPool in its constructor, and getId is no longer how transformations identify themselves for caching. The class needs to build and keep a stable disk cache identity.

Right now the constructor passes the BitmapPool to super, and getId returns the ID constant as the transformation's identity. Both follow an older BitmapTransformation contract. The newer one has a no-argument super constructor and asks each transformation to write its identity into a MessageDigest through updateDiskCacheKey. I keep the public constructor signature that accepts a BitmapPool, so callers elsewhere don't have to change. The pool just isn't forwarded any more. I override updateDiskCacheKey and feed it the UTF-8 bytes of ID. That keeps the identity string unchanged, and an explicit charset means the key doesn't depend on the platform default.

The transform body probably still needs a look, since it has to use the pool the new transform signature passes in. I also need to add the Glide and java.security/java.nio imports. The new contract usually also expects equals and hashCode consistent with the key, so I should check those too. A test should check that two instances write identical digest bytes and that the fit-center scaling still keeps the aspect ratio.